Taking a photo with the camera fails on Android 7.0 and newer. The app hands the camera its output location as a plain file path, and the system rejects that when it is passed to another app, so photo capture crashes or does nothing. This happens in the base activity's capture helper and in the other camera entry points. Capture should work on current devices, with the camera still writing into the same DCIM file so later steps find the photo.

Right now the capture helper in BaseActivity builds a path under the public DCIM directory, stores it in photoPath, and passes Uri.fromFile(newFile) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On API 24+ a file:// Uri leaving the app throws FileUriExposedException, so the camera never starts. I'll get a content Uri from the support FileProvider with the authority getPackageName() + ".fileprovider". Granting per-URI permission with grantUriPermission would require knowing every camera package, so instead I set the Uri as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. The ClipData matters because older platforms don't move EXTRA_OUTPUT into the clip automatically, and without it the flag would grant nothing. photoPath stays the absolute file path, so result handling that reads the file is probably fine.

The same fix is needed in BaseFragment, ChatListFragment and PersonalCenterActivity. The crop there also needs FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML must cover DCIM and the stores folder; that still needs checking. Tests should assert that the output Uri is content-scheme and find the file by its last path segment.